Callers need a ready-made lambda for a primary content slot, but variant 11 of PremiumComponents has a switch case and no public constant, so it cannot be reached by name. Callers should be able to use `primaryContent` the way they use ContentSlotFirst. The layout code is also moving from the project's own ColumnMeasurePolicy and RowMeasurePolicy to the Compose foundation layout ones. This file must build and behave the same against those types, including where it reads the current content color.

PremiumComponents backs many composable lambdas through one class, and `variant` picks the branch in each method. The class comment lists 8, 11, 12 and 13 as variants that have cases but no constant. I want a public `primaryContent` built with variant 11. As I understand it, variants 10 to 14 run the same content-slot body, so a new constant gives the same behaviour as ContentSlotFirst without a new switch case. That is less risky than adding a variant number, because the comment warns that a constant's number and its case must change together. Once 11 has a constant, the comment has to drop it from the list and keep 8, 12 and 13.

The measure policies now come from androidx.compose.foundation.layout, next to RowScopeInstance, which is already imported from there. Other layout files move the same way, and FilterComposables stops reading `Constraints.value` and calls `getValue()`. In this file the default branch casts what it consumes from `LocalContentColor.Key` to ContentColor and reads `.value` directly. I will switch that to `ContentColor.valueOf(...)` so the read matches how the value is now represented, and I still need to confirm that helper returns the same packed long. Nothing else in the branch changes: `value` still feeds `composerImpl.changed` and the remembered value.

A test should invoke `primaryContent` and check that it composes the same output as ContentSlotFirst. It should also check that the content color reaches the default branch unchanged, for example that a colour provided through LocalContentColor comes through with the same long value as before.